The subscription splash screen is still written against the old billing layer. It casts the view model's repository down to a concrete implementation class and reaches into members that the other subscription screens no longer use: a launch-event flow, a per-SKU detail getter, a helper object for starting purchases, and an error `code` field. The shared billing view model and repository now expose a common API, and the other subscription screens already use it. This screen should use that same API, so that it builds, receives purchase events, shows prices and starts purchases the way the rest of the app does.

Right now `SubscriptionSplash` does not trust the declared type of `billingModel.billingRepository`. It casts it to `BillingRepositoryImpl` in two places. The first collects `billingManager.launchFlow` for purchase events. The second starts a purchase through `billingManager.basicBillingAbsHelper?.launchPurchaseFlow(activity, purchaseTask)`. For monthly and yearly pricing it observes `getDetailSubscriptionBySku`. When a billing error arrives, it logs `value.errorType?.code`. The sibling screens, `Subscription` and `BaseSubscription`, now go through `billingRepository.billingManager.purchaseFlow` and `billingManager.billingClient?.launchBillingFlow`, and they fetch details with `observeInAppDetail`. This screen is the one left on the old members, so it diverges from them and probably no longer compiles against the current repository.

I'm matching the siblings and not keeping the cast alive. The cast ties the fragment to one concrete repository class. The repository's declared type already exposes `billingManager` with `purchaseFlow` and `billingClient`, so the cast and the `repository.BillingRepositoryImpl` import can both go. I could also route the launch through some helper on the manager, but `Subscription` already calls `billingClient?.launchBillingFlow(activity, params)` directly. Using the same call here keeps one way to start a purchase across screens. It also keeps the existing null behaviour: when there is no billing client, the safe call means no flow is launched, as before.

Some behaviour has to stay put. Events from the flow are still unwrapped with `getContentIfNotHandled()`, so each event is handled once, even when collection restarts under `flowWithLifecycle` at `Lifecycle.State.CREATED`. The `BillingState` branches do not change: purchased still calls `onProductPurchased()`, and errors still match on `errorType?.ordinal` with 3, 5 and 8 grouped together. Since those cases are picked by enum position, I should check that the error enum behind the new flow keeps the same order. For the log line I'll switch to `errorType?.message`, because the error type as the other screens use it probably has no `code`. That needs a check before I rely on it. The detail observers keep their null guard and keep their IO-then-UI handling; only the source call changes to `observeInAppDetail(monthlySku)` and `observeInAppDetail(yearlySku)`.

A test should check three things. First, a purchased event on `purchaseFlow` reaches `onProductPurchased()` exactly once. Second, an error whose ordinal is 3, 5 or 8 takes the grouped branch. Third, monthly and yearly details from `observeInAppDetail` fill in the price views. It should also check that with a null `billingClient`, tapping continue starts no purchase and does not crash.